The theme colour constants are named in lowerCamelCase (campfireWoodDeep, terracottaSelection, morningFogFill and the rest). Other Compose code names top-level Color constants in PascalCase, and the lint rules for Compose expect that too. The mismatch makes the theme look like ordinary mutable properties, clutters static analysis with naming warnings, and leaves the codebase inconsistent. I want every theme colour constant renamed to PascalCase, and every place that uses them updated to match: the board tile drawings, the cell variation badge, model enums such as the boss chapter tints, and the screens. Nothing rendered may change.

This file holds the shared Canvas drawings for special cells: mirror, drain, prism, portal, rotator stump, the morning fog badge, and the CellVariationBadge composable. All of them take their colours from theme constants imported by lowerCamelCase names. These include the campfireWood family (Core, Deep, Glint, Heartwood, Mid, Vortex), the stump browns, the morning fog tones, terracottaSelection and boardPlayableWhite. Several are used directly and others through .copy(alpha = …), for example campfireWoodMid at 0.42f and 0.65f and terracottaSelection at 0.35f for the hint halo.

The need comes from the theme declarations, not from this file. The constants are being renamed to PascalCase to follow the Compose convention for top-level constant Colors. After that rename, the old identifiers in this file no longer resolve. The enum that assigns chapter tints (ForestMoss, ForestGreen, CampfireWoodDeep, CampfireAmber) needs the same update, so this has to be a project-wide rename. A partial one would not compile.

One alternative is to keep lowerCamelCase aliases in the theme so call sites can stay as they are. That doubles the public surface and keeps the inconsistency alive, so I would rather update every reference directly. Another option is to suppress the naming lint rule. That hides the convention mismatch instead of fixing it. A straight rename is purely mechanical, which is also what makes it easy to check.

Here that means changing each import and each use site to the PascalCase name and nothing else. Every alpha argument, radius factor, stroke width, arc angle and corner radius stays exactly as it is. That includes the −65° start and 55° sweep on the stump highlight and the 0.52·cellPx and 0.49·cellPx hint rings. The badge background keeps its RoundedCornerShape(4.dp) clip and 1.5.dp padding and only switches to BoardPlayableWhite. In the NONE branch the badge still fills with the heartwood tone and draws the deep tone over it. I need to be careful that no colour gets swapped for a similar-looking one during the edit. For instance, StumpRingBrown must not become StumpBarkBrown, and CampfireWoodCore must not become CampfireWoodDeep. With this many related names, a mix-up is the real risk.

Beyond this file, the theme colour declarations and every other importer need the same rename. That covers the chapter enum, the screens, and probably any previews. A project-wide search for the old identifiers should come back empty before I'm done, and I need to look at whether anything refers to these constants by string, such as docs or comments.

Tests can't really observe a naming change, so compilation is the first guard. If screenshot or golden tests exist for the board tiles and the badge, they should pass unchanged, because the pixels must not move. Pixel-identical output confirms no colour was swapped by mistake. A small unit check that BossChapter's tintColor values still equal the expected theme colours would also pin down the enum side.